In the monthly repurchase payout report, the name of the parameter that `executeEncryptFormNoRequest` takes is vague. The value it carries is the encrypted payout number, which the incentive statement URL is built from. The related repurchase incentive screens name the same value differently. I want one clear name across all of them so the payout number is never mistaken for the form number.

In this activity, `executeEncryptFormNoRequest` takes a parameter called `single_encrypted_data`. It asks the server to encrypt the form number, and on a "True" status it builds the statement path. The path is `ViewDailyincentiveURL()`, then that parameter, then "&FNo=", then the encrypted form number from "Message". From that URL, the parameter is the encrypted payout number. The method name is about the form number, so a generic parameter name invites confusion. The sibling activities make it worse with `FormNo` and `id_no`, which suggest the wrong value.

I'll rename the parameter to `encryptedpayoutno` and update its single use in the path. Behavior does not change, because the parameter is only used in the path string. The same rename goes into `New_Repurchase_Incentive_Detail_Report_Activity` and `New_Repurchase_Incentive_Report_Activity`. In the latter, `executeEncryptPayoutNoRequest`'s `id_no` becomes `payoutno`. A test only needs to confirm that the built URL is unchanged for the same inputs.